In the collage editor, the background blur slider's startup default is stored in a field called defaultSaturation, and the nearby comment calls it the saturation listener. Both should say blur, so readers don't hunt for a saturation control that isn't there.

The field defaultSaturation (0f) has one use that I can see: it is passed to binding.sliderBgBlur.setValue during setup, while isBlurMode is held false. The comment above that call also speaks of the "saturation listener", though the slider is sliderBgBlur. Nothing here touches saturation. The name is probably left over from an earlier purpose, and it suggests a coupling that isn't there. I'll rename the field to defaultBlur, which sits next to defaultOpacity as its counterpart. I'll reword the comment to say it is the blur slider's listener that is already attached, keeping its point about the isBlurMode ordering.

This is a pure rename. The value stays 0f, the call order stays the same, and the isBlurMode false/true bracketing stays as it is, so behaviour doesn't change. Before renaming I still need to search the project for any other reference to defaultSaturation. No new test is needed, though one that checks the blur slider starts at 0 with isBlurMode true afterward would still pass.